In the EdbiIsTest class, four tests build an indexed CUST table definition, and each one spells out the same key declaration inline: one segment at offset 0, size 6, part CUST-ID, no duplicates. If that key ever needs to change, it has to be edited in four places, and it is easy for the copies to drift apart without anyone noticing. Each key string should be written once and shared by every test that uses it. The tests should stay readable, and the generated XML must not change at all.

The test class already holds a shared FIELDS string with the CUST field definitions. Tests add it after their own markup. Four tests do the same thing with the key element: indexedFileGivesItsModule, db2CreatesTheFirstIndexThatItsTableDoesNotDeclare, aDateOfYearsOnlyIsANumberColumn, and the conditions test that builds a Table and a MulSql directly. Each of them repeats the same two-line key literal, split across a string concatenation.

Those copies are identical character for character, so the duplication is pure noise. Fixing it is a plain refactor, not a change in behaviour. I'll add a static final String KEY next to FIELDS, give it a short comment saying it is the single CUST-ID key with no duplicates, and have each test concatenate KEY where the literal used to be. I considered folding the whole table opening tag into the constant too, or writing a helper that builds the full table XML. I'm not doing that because the opening tags vary: three use maxRecLen='40', one uses '42', and the conditions test inserts a conditions block between the key and the fields. A bare KEY constant fits all four without adding parameters, and it matches the existing FIELDS pattern.

The edge cases are about whitespace and ordering. Every copy starts with a leading space and ends with " </key>\n", and the constant must keep that exactly. In the conditions test, the original literal ended by running straight into " <conditions>\n", so there I need KEY followed by a separate " <conditions>\n" string. In the years-only date test, FIELDS is followed by an extra CUST-YY field line, and that has to stay in place after KEY + FIELDS. The key still comes before the fields in every test, the same order as before.

Nothing outside this test class needs to change. The generator and the Table/XmlDocument parsing see the same input as before.

No new test is needed. The existing assertions are the check that the refactor is faithful. If the concatenated strings come out identical, the tests still pass: the PROGRAM-ID and SQLCA checks, the WHEN "W" PERFORM TABLE-INSERT check, the absence of "primary key" under -d2, the MOVE BUFF-IDX1 TO SQL-STAT line, and the date-column and MulSql checks all behave as they did. If any of them fails, I've probably dropped a space or newline in the constant.